In the chat screen, the system back gesture or button does not behave like the on-screen back controls. From the call-routing view it should return to the chat, and from the chat it should go back to the list, as the back button does, instead of doing something else.

The call-routing branch already builds a toChat action from UpdateStateAction, and that action returns from routing to the chat. The chat branch has its own back button, which probably uses ClearSessionAction with toList. Nothing in either branch handles the system back press, so it falls through to whatever the host does by default rather than following these paths. I plan to register Z.c_2.h in each branch, passing true plus the matching action. I take it to be the back-press hook, though its name is unclear and I still need to confirm that. Reusing toChat and ClearSessionAction(toList, 1) keeps the back press and the on-screen button on one code path, so the session cleanup never drifts apart from the button.

Each branch registers its own handler, so only one is active per state. The hook is always enabled here. A test should check that a back press in the routing view restores the chat and does not leave the screen. It should also check that a back press in the chat clears the session and shows the list, just as tapping the back button does.